A Layout's list of card templates is shared unsafely. The method that loads the templates hands callers the internal list itself. The background persist job also walks that same live list while other threads may be clearing and refilling it from the database. This can show a half-filled list or fail partway through iteration. Callers and the persist job should each work on a stable, complete snapshot, and outside code must not be able to change the Layout's internal state.

Today the getter lazily fills `_templates` the first time it is called. Under `_hasLoadedTemplates` and `CardTemplate.DATABASE_LOCK`, it clears the list and adds the result of `queryForEq("layoutId", this)`. It then takes `_readLock` only to return `_templates` itself. That read lock protects nothing, because the caller keeps the live list after the lock is released. Meanwhile the persist Runnable on `_executor` loops directly over `_templates` with no lock at all. So a persist that runs during the first load can see the list right after `clear()`, or partly filled. It may throw from the iterator if the list is changed underneath it. Any caller can also change the list from outside.

My fix is to take `_writeLock` around the clear-and-refill, inside the existing `_hasLoadedTemplates` synchronization. I keep `DATABASE_LOCK` nested inside it. The getter then returns a new ArrayList copied under `_readLock`. The Runnable takes its own copy under `_readLock` before it loops. I copy rather than hold the read lock for the whole loop because `persist()` does database work. Holding the read lock that long would block writers behind slow IO, and probably risks lock-ordering trouble with `DATABASE_LOCK`.

Returning a copy changes the contract. Any caller that changes the returned list, expecting to edit the Layout, will now silently do nothing. Those callers still need a look across the project. Other places that write `_templates` should also be checked to confirm they use `_writeLock`. A test should run a concurrent load and persist and assert that no ConcurrentModificationException occurs. It should also show that changing the returned list leaves the Layout unchanged.